When the interceptor refreshes an expiring JWT, the request it goes on to send still appears to carry the old token, so the call may fail even though a fresh token was just obtained. After a successful refresh, the outgoing request should use the new token. The token store's save call is also being renamed to a setter.

In `intercept`, `localToken` is read once from `storedInfoProvider.getToken()` and held in a `val`. When the payload check decides a refresh is needed, `authApiService.refreshToken(localToken!!)` returns a new JWT and it gets persisted, but `localToken` itself never changes. The later part of the method probably builds the auth header from `localToken`, so the request goes out with the stale token. I'm making `localToken` a `var` and assigning `jwt.jwt` to it right after storing. That's simpler than reading back from the store, and it keeps one source for the header within this call. If the refresh throws, the catch path leaves `localToken` as it was, so the original token still goes out as before.

The store's save method is being renamed to `setToken`, so the `StoredInfoProvider` definition and any other callers need that change too. A test should stub a near-expiry token and a refresh response, then assert that the proceeded request's header contains the refreshed JWT rather than the old one.